The exit test ends the app by reaching into the menu pane's active view and dispatching the EXIT action directly. That bypasses the path a user takes, so it would not catch a broken menu button, a wrong hit area or a failed draw. The test should reach EXIT the way a person does, by tapping the menu button, then MENU, then EXIT on the app's canvas. It should then still check that the app finishes and that the session is saved and restored.

Today the test casts getMenuPane().updateActiveView().getUserData() to ActionDispatcher and calls dispatch(true, findItem(ExitLabel), 0). That proves destroyApp saves the session, but it skips the tap handling the user relies on. The shared helpers now offer canvas(app), tap(view, x, y) and frame(canvas) in NavBrowserStart, and tapItem(app, id) in NavBrowserFirstStartTest. So I get the canvas, tap near its lower left (x 40, height minus 10), where the menu button probably sits, and then tap menu item 0 to open MENU. After that, the item with id 0's user data is the dispatcher that holds the EXIT entry.

The EXIT MapObject has left, top, offsets, width and height. I aim at its middle. The item appears to store width and height swapped relative to x and y, so I add half the height to x and half the width to y. That form looks odd and I should recheck it against how MapObject lays out. A frame call before the lookup makes sure the menu is drawn and its coordinates are current. If a tap misses, the settle after it leaves isFinishing false and the assertion fails clearly, which is the behaviour I want. The rest stays the same: the app finishes, the session is saved to the data folder, and the next start restores it.